In ShopCommendFragment's initAdapter, the local variable holding the GoodsListAdapter is misspelled "adater". The misspelling makes the code harder to read and search. It should read "adapter", and the fragment's behaviour, layout and add-to-cart handling must stay exactly the same.

The initAdapter method sets a two-column GridLayoutManager on the recyclerview. It then builds a GoodsListAdapter with the item_goodslist_grid_add layout, attaches an AddGoodsListener that forwards each click to addShoppingCart, and returns the adapter. The only problem is the local name "adater", which is a typo. Anyone grepping for "adapter" misses it, and it looks careless next to the class name.

The fix is a pure rename of that one local in all three places it appears: the declaration, the setAddGoodsListener call, and the return. Because it is a method-local variable, nothing outside initAdapter can refer to it, so no other code in this class depends on the name. The same misspelling may exist in sibling list fragments and is worth a quick search. No test is needed beyond confirming the fragment still compiles and the add button still adds goods to the cart.